Several helper methods have names that do not say what they do, which makes the game screen and its neighbours hard to read. drawSoftKeyLabel and drawRegion draw nothing; they only register a touch area. setKeyMap, initGraphics and queryInt write, store and read the save record. releaseSound plays a sound effect. drawPrompt lays text out, and getPadX returns the box width. Each alias just forwards to another method. Call sites should use names that match the real behaviour, the redundant aliases should be removed, and nothing the game does should change.

Most of these helpers forward straight to another method. In GameCanvas, drawSoftKeyLabel and drawRegion call addTouchArea. setKeyMap calls write, initGraphics calls flush, queryInt calls read, setClearColor calls clearScreen, and closeDialog calls resetKeys. In PackFile, drawFrameFlag and setAnim call selectWithAlpha, and setPosition calls draw. In DataStore, getPadX returns width and drawPrompt stores w and h before laying out the rows. None of the aliases adds anything of its own. They only disguise the call.

The misleading names cause real confusion in the game screen. The loading step seems to set a key map and initialise graphics, when it actually writes -1 into the save record, stores the record, reads slot (1, 0) back and prints it. The scroll bar's x position appears to come from a padding value, but getPadX returns the width the text was laid out with. The sound menu seems to release sound 13 each time the step changes, which is the opposite of what happens. The zero key drawn in the volume panel seems to draw a label, but it only registers touch area 48.

I could add comments next to each misleading call, but the names would still mislead everywhere else they are used. I could keep the aliases and only switch the call sites, but the old names would stay available to be picked up again. So I will point every caller at the method that does the work and delete the aliases. Where the honest method is the alias's own body, that is a rename. This applies to DataStore's getPadX and drawPrompt, and probably also to RectEntry.showLoading, SoundManager.releaseSound and ImageDrawer.flush, whose new names describe a log call, playing an effect, and the start-up initialisation. ImageDrawer.flush in particular needs a check that the body I call afterwards is the same one as before, and not a different method that already uses that name.

Behaviour must stay exactly the same. The start-up sequence must keep its order: write, then flush, then loadFont, then read, and it must write the same -1 to id 1, index 0. The helpText box still lays out at 620 wide. The scroll bar must still sit at x plus that width. The alpha calls keep their percentage of 60 and palette of -1. The touch-area codes and rectangles stay as they are (48 at 290, 336; 53 in the scene manager; 1021 nearby). If any of these changed while I swapped names, it would be a silent regression.

Other files are affected too. GameController renders through setClearColor and plays menu sounds through releaseSound. SceneManager calls drawRegion and setAnim. PackFile logs read and decode failures through showLoading. Because the aliases are being deleted, any caller I miss will fail to compile. That makes the compiler a reliable check for completeness, so I will rebuild the whole project and not rely on a text search. DataStore.drawText's boolean that goes to drawPage can also take a clearer parameter name while I am in that class, with no effect on callers.

For testing, a full build with the aliases gone shows that no caller still depends on them. At runtime, the start-up log line "i = " should print the same value as before, which shows the write, flush and read sequence is unchanged. The sound settings screen should still play effect 13 on each left or right step. The help page's scroll bar should sit flush against the right edge of the text. Tapping the volume zero area and the scene interaction zones should still produce codes 48 and 53.